The custom questions adapter chooses which layout and view holder to create by switching on bare integer view types from 0 to 5, and it checks for the header with a literal 0. A reader cannot tell which number means which question kind without cross-checking elsewhere, and renumbering risks silent mismatches. The view-type values should read as named question kinds so the mapping is self-explanatory and stays in sync.

Right now onCreateViewHolder switches on viewType with cases 0 through 5: 0 inflates question_page_header into a HeaderViewHolder, 1 is numeric, 2 yes/no, 3 comment, 4 date, 5 enum. The bind method repeats the magic number by checking viewType == 0 before casting to HeaderViewHolder and binding the screen. Whatever produces these values from getItemViewType has to agree with these literals, and nothing ties them together. I'll use named constants — TYPE_HEADER, TYPE_ITEM_NUMERIC, TYPE_ITEM_YESNO, TYPE_ITEM_COMMENT, TYPE_ITEM_DATE, TYPE_ITEM_ENUM — in both the switch and the header check, so the two places read the same way and a typo can't slip past.

These constants are probably already reachable from this class, perhaps via HeaderRecycleViewAdapter, since nothing else in this file defines them; I still need to confirm they exist with the same numeric values, because Java requires case labels to be compile-time constants and any value drift would mis-route holders. getItemViewType probably should return the same constants too, which needs a look. Behavior should not change: a test can assert that each position yields the expected holder class, and that the header position still binds the screen.